The track-info flow calls owner methods named registerSensor and autoStopMonitors. One has an empty body; the other only resets trackInfoScrollY. The names mislead anyone reading or maintaining the dialog code. The calls should say what they actually do, and the behaviour should stay exactly as it is.

In ShowTrackInfoTask.run the steps are: remove the loading dialog, call resetTrackInfo, then autoStopMonitors, fill the trackInfo fields from the item, call registerSensor, set showingTrackInfo and show DIALOG_TRACK_INFO. In Audio592135, registerSensor does nothing because onPrepareDialog fills the dialog from the fields. autoStopMonitors only sets trackInfoScrollY to 0. Neither method touches sensors or monitors. I rename them to updateTrackInfoFields and resetTrackInfoDialog so the names match what they do.

I could delete the empty method outright. I keep it as a named hook for now so this stays a pure rename with no change in call order. The rename has to land in the same change in Audio592135 and in TrackInfoLoadedListener, which calls the reset after the fields are set. The comment in run points at that difference, so its wording changes too. I still need to search the project for any other callers of the old names. A test should confirm the scroll is 0 and the fields are populated when the dialog opens, on both paths.